The comment-list tests currently build the comments screen directly from a hand-made intent carrying the article id "a1", and they sign the user in by a separate step. A screen reached that way can pass even if the real path a user takes, opening an article and tapping its comment button, is broken or passes different extras. The tests should reach the comments the way a user does, from the article's detail screen, signed in by default. A signed-out case and an unreachable-server case still need to be set up before the comment button is tapped.

Right now `openComments(size)` calls `Robolectric.buildActivity(CommenListActivity.class, ...)` with an `Intent` whose "id" extra is "a1". Then it waits until the list at `R.id.swipe_target` holds `size` rows or a toast shows up. The liking test and the keyboard test call `StandIn.signIn()` first. The signed-out test just leaves it out. The unreachable-server test stops the server before opening. So the tests check `CommenListActivity` against an intent I wrote by hand, not against the one the article detail actually builds.

I want the list reached through navigation. The article detail test is gaining public helpers: `articles()` opens 数码's articles from the classification's 更多, and `article(...)` opens the first row's detail with its text in. From there, `Starts.click(article, article.findViewById(R.id.detail_comment_tv))` should hand back the started `CommenListActivity`. That way the id extra and any sign-in gating on the comment button get exercised too. The follow tests are moving to the same pattern and drop `StandIn.signIn()`, which tells me the chain starts signed in. I still need to confirm that in `QuestionsActivityTest.classify()` or wherever the setup lives.

Some conditions have to be set after the article loads but before the comment click. If I cleared the token first, the classification and article steps might act differently. If I stopped the server first, they couldn't load at all. So `openComments` takes a `Runnable meanwhile` and runs it between loading the article and clicking the button. The signed-out test passes `SPUtils.getInstance("user").remove("token")`. The unreachable test passes `server::stop`. The other two pass a no-op. I'm choosing this over a boolean flag or separate helpers because each caller states its own setup in one place.

There's one edge case. Toasts from the earlier screens, or from the step itself, could satisfy the wait condition `ShadowToast.getLatestToast() != null` too early. That would also confuse assertions like "请输入评论内容". So I call `ShadowToast.reset()` after the step and before the click. `openComments` now throws `Exception`, because the navigation helpers do. The unused `Intent` and `Robolectric` imports go, and `SPUtils`, `Starts`, `ArticleDetailActivity` and `ArticleDetailActivityTest` come in. The server stub has to serve whatever the classification, article list and detail requests need. The after-hook still calls `server.stop()`, so in the unreachable case it gets stopped twice. I should check that this is harmless.

The tests should still pin the same behaviour. The first comment reads "写得很详细，已经下单了" with "赞 6". Liking and taking a like back change the server and the row. The keyboard's send key hides the keyboard, and the send button lists the comment. An empty comment is refused. A signed-out like or comment is told to sign in. An unreachable server produces some toast. Now they also prove that the article's comment button opens this list for the right article.